The runtime permission handler depends on support-library classes through short, unclear names: p.i.d.a for the self-permission check, p.i.c.a for the permission request, and p.i.c.k for the notification builder. Nobody reading the file can tell what these calls do without tracing them, and the same unclear names appear in the other notification code as well. The code should refer to the AndroidX classes by their real names (ContextCompat, ActivityCompat, NotificationCompat.Builder), matching the rest of the codebase, so it can be read and maintained. Permission and notification behaviour must stay exactly as it is.

Today isPermissionGranted and the request loop call a.a(context, permission) and compare the result with PackageManager.PERMISSION_GRANTED. That is the self-permission check, so I'll call it ContextCompat.checkSelfPermission. When permissions are still missing, the request goes through p.i.c.a.b(activity, array, requestCode), which is the runtime permission request. I'll make that androidx.core.app.ActivityCompat.requestPermissions. The notification method builds a k with a context and the channel ID "urgent_notification", which is a NotificationCompat.Builder. I'll import it as Builder and keep the channel string unchanged, because the comment says it has to match the channel created further down.

I'm only changing names, not logic. The builder calls stay as e, h and the field o. The conditions, log messages, and the way already-granted permissions are removed from permissionsToBeRequested all stay the same. I'm not touching the builder's method names, because that means auditing every call site and field, and that belongs in a separate, more careful pass. The goal here is that the types and imports say what they are.

One line is awkward. In shouldShowPermissionRationale, compatState reads a static field b from the same class as the request call. After renaming, that becomes ActivityCompat.b. I'm not sure what that field is, or whether it exists under that name at all, so it needs a look before this builds cleanly. The method's return value comes from activity.shouldShowRequestPermissionRationale, so I don't expect the rename to change it.

This has to be done together with the other places that use the same unclear names. The poll view, the endpoint update runnable with its BigTextStyle, the meeting alert service and handler, the notification helper's shared static builder, and the log uploader all need the same treatment, or the types won't line up. The meeting alert service, the meeting handler and the log uploader also use RxJava types through unclear names, and those can be renamed in the same sweep. For tests, I want to check that isPermissionGranted still returns true only when the check reports PERMISSION_GRANTED, that a request is made only when some permission is still missing, and that notifications are still posted on the "urgent_notification" channel.